The playground activity has redundant explicit casts: PHONE_PERMISSIONS[0] is cast to String, and the GsonUtils fromJson result is cast to JsonElement. The types already line up, so the casts only add noise. Remove them without changing behaviour, matching the same cleanup elsewhere in the codebase.

In initSDKunderPhonePermission the first entry of PHONE_PERMISSIONS is cast to String before it goes to ContextCompat.checkSelfPermission. In the event-collector setup, the result of GsonUtils.fromJson is cast to JsonElement before setConfiguraion receives it. Both casts only compile away cleanly if the source types already match. That means PHONE_PERMISSIONS has to be a String array, and GsonUtils.fromJson has to be generic in the class argument it gets (JsonElement.class here). I expect both hold, but I should check each declaration, because a raw or Object-typed source would stop the build once the cast is dropped.

Removing the casts changes nothing at runtime. The permission check still gates setupDiagnosticSdk, and the collector still gets its configuration from R.raw.collector_config. The same cleanup is running across other classes, for example the State casts on Store.getInstance().getState() and the String casts on getIdTokens().get(...). So I'm keeping this edit narrow and not touching any logic. A clean compile is the main check here, and the existing playground startup path should still behave the same.